After a successful phone number change, the app always updates the first saved account (id 1) instead of the account that made the change. When several accounts are saved on the device, the wrong one gets the new number and is marked logged out. The account in use should be the one updated.

On a 200 response, ChangeNumberPresenter shows "手机号更换成功" and then writes bindingNumber and isLogin=false to the User table where id = 1. That only works when the account in use happens to be the first saved row. With a second account on the device, the first account's row gets overwritten and the real one keeps the old number and stays logged in. The current session is held in CurrentUserDb, so I read its userid and key both updates on "userid" = that value.

Keying on userid rather than looking up a row id fits the existing update helper, which already takes a column, operator and value. I am assuming a User row exists for that userid. That probably needs a look for accounts that never got one, since the update would then match nothing. The test should log in a first account, change the number on a second, and check that User 1 keeps its number while User 2 gets the new number and isLogin false.